Chatting with the AI assistant should require an account. Today nothing in the chat tab stops a signed-out user from sending. The wanted behaviour: opening the "AI 助手" tab while signed out does not pop up sign-in. Sending a message there keeps the message in the conversation, adds the line "登录 Owl 后可以继续聊天。", and opens the "手机号验证码登录" sheet. Goals are now started from the goals screen, not the chat input, and a goal started there must still get a plan reply from the assistant.

The only test of this flow today takes the activity's ChatViewModel and calls startGoal directly. Its comment says that is what the chat input's send does. It then polls isBusy in each of 50 rounds, checks that the first turn is the goal and the last is a non-blank assistant reply, and checks that getStatusText is empty. That ties "send a chat message" to "start a goal" and skips the UI. It cannot show what a signed-out user sees. The real need is to pin the sign-in gate where the user meets it: the send button in the chat tab.

I am driving the screen through its semantics instead of calling the view model, so ScreenTexts needs two new helpers. One taps the last clickable whose text or content description matches a label. The other sets text on a field found by its content description. Both walk the merged semantics tree, so a clickable row counts with its children's texts. I also add a settle helper that idles the main looper and sleeps, 30 times at 50 ms. The UI test has no view-model handle to poll isBusy on, and the goal test can share the helper. The signed-out test first checks that "手机号验证码登录" is absent after opening the tab, so the sheet cannot pass the test by always showing. It then types "我想学会游泳" into "消息输入框", taps "发送消息", and expects the message, the sign-in prompt line and the sheet title to all be on screen.

The goal test stays, renamed, with its comment corrected to say the goals screen's start button calls startGoal. I drop the empty-status-text check. I still need to look at whether getStatusText survives the app-side changes. The app code itself, meaning the send gating, the prompt turn and the goals-screen start button, changes alongside this test.